The size/opacity edit dialog shows a wrong label and preview when it opens with a starting value of 0. The percentage text and the watermark preview stay at their layout defaults instead of showing the value for progress 0, so the user sees something that does not match the slider. Opening the dialog at any value, including 0, should show the right percentage and preview at once. The dialog also has to build against the new watermark configuration that the rest of the app is moving to, and against the renamed views in its layout.

Right now `onCreate` sets the SeekBar's `max`, attaches an anonymous `OnSeekBarChangeListener`, and then sets `progress = initialProgress`. The comment there assumes that setting progress after the listener is attached fills in the label and preview. That only holds when the value actually changes. A fresh SeekBar is already at 0, so an `initialProgress` of 0 never triggers `onProgressChanged`. The text that should read `base + step * progress` percent, and the size or opacity preview on `watermarkView`, then keep whatever the layout gave them.

I could copy the label and preview logic out of the listener and run it once after setting up. That would split one rule across two places. I could also nudge progress to another value and back, but that is fragile and would fire extra callbacks for no reason. Instead I'll keep the listener in a local `seekListener`, register it, set the progress, and then call `seekListener.onProgressChanged(seekbar, initialProgress, false)` myself. When `initialProgress` is not 0, the callback now runs twice: once from the SeekBar and once from me. That is harmless because it only sets text and preview state from the same value. `max` still has to be set before progress so a value above the old max is not clamped.

Several other things have to change in this file. The watermark manager import moves to `app.watermark2.WatermarkConfig.INSTANCE`, aliased as `WatermarkManager` so the call sites keep their names. Judging by the view class now converting `getWatermarkTextSize()`, `computeTextSize` probably no longer returns a Float, so I'll wrap it in `.toFloat()` before passing it to `setWatermarkSize`. The layout IDs have been renamed, so the binding references need updating: `seekBar` to `sizeSettingSeekbar`, `textView1` and `textView2` to `sizeSettingText1` and `sizeSettingText2`, and `imageView1` and `imageView2` to `sizeSettingButton1` and `sizeSettingButton2`. `onConfirmClick` must read progress from the renamed SeekBar.

A test should open the dialog with `initialProgress` 0 in mode 0. It should check that the label reads the base percentage and that the preview uses `computeTextSize(0)`. It should then repeat with a nonzero start value and with mode 1. Finally, it should check that confirm passes the SeekBar's current progress to the callback and that cancel and confirm are wired to the right buttons.